The ad load callbacks contain bare expressions whose results are computed and thrown away: error messages, adapter response summaries, the mediation adapter class name. They do nothing and confuse readers about whether logging was intended. The callbacks should only update manager state and stay easy to follow.

In InterstitialLoadCallback, onAdFailedToLoad resets lastLoadTime, loading and interstitialAd on the manager. It then evaluates loadAdError.message and builds a joined string from responseInfo?.adapterResponses, but stores neither. onAdLoaded likewise reads interstitialAd.responseInfo.mediationAdapterClassName and drops it. These look like leftover logging with the log call missing. The other option would be to wrap them in real log calls. But nothing consumes such output, and the state updates are the actual behaviour. So I delete the dead expressions rather than invent logging.

The safe-call chain never throws, so removing it changes nothing. Property reads on the SDK objects are probably side-effect free, so behaviour should stay the same. The same dead loadAdError.message read in AdLoadListener should go too. While I'm there, AdFullScreenCallback's parameters get clearer names and its local alias for the owner is dropped. A test should check that a failed load resets the three manager fields. It should also check that a successful load stores the ad, sets loading to false and attaches a full-screen callback.